In the add-warehouse screen's view setup, the local variables for the search-method spinner and the four buttons carry numbered names like sp1 and btn1 through btn4. The selection handler uses terse names such as SA and selectedVHW. Readers have to match each number against the layout IDs to know which control is which. I'd like these locals renamed so each name says what the control does: search method, search, clear, add, cancel, and the previously and currently selected rows. Behaviour must not change at all. This is purely a readability cleanup.

Right now onCreateView inflates main_addwarehouse and wires several controls to local variables named after their position in the layout. sp1 is the spinner that picks whether to search by name or by ID. btn1 starts the search, btn2 empties the keyword EditText, and btn3 adds the selected row. btn4 cancels by going back to a QueryAllotFragment built for mainmenu_item32. In the list item-click handler, the row that loses its highlight is held in a local called SA, and the newly highlighted row in selectedVHW. None of these names says what the thing is. Only the inline //add and //cancel comments give any hint for two of the buttons.

The need is readability. A maintainer reading the search click handler sees sp1.getSelectedItemPosition() and has to scroll up to learn that sp1 is the search-method spinner. The same goes for btn2 versus btn3. SA means nothing at all. selectedVHW hints at a "VHW" type, but the value is actually an AddWarehouseView, so the name is misleading as well as opaque.

I'll rename only the locals and leave the resource IDs (addwarehouse_spinner1, addwarehouse_button1 through button4, addwarehouse_editText1) alone. Renaming the IDs would touch the layout XML and any other references to them, which makes the change much larger and riskier for the same benefit. The Java names are what people read while following the logic. The new names are spSearchMethod, btnSearch, btnClear, btnAdd, btnCancel, lastSelectedView and selectedView. They follow the existing sp/btn prefix habit so the style stays consistent. et1 could get the same treatment, but I'm keeping the scope to the controls listed and leaving it for now.

The one subtlety is that spSearchMethod is final and is captured inside the anonymous OnClickListener. Every use inside that closure has to be renamed too: the selected-item log line and the getSelectedItemPosition call that drives the switch. Otherwise the code won't compile. The button locals aren't referenced after setOnClickListener, so renaming them touches only their declaration and setOnClickListener lines. In the item-click handler, the checks lastSelectedPosition != -1 and lastSelectedPosition < adapter.getCount() stay exactly as they are. I'm only renaming the temporary that gets setActivated(false) and the one that gets setActivated(true). The notifyDataSetChanged call and the index - HeaderViewsCount arithmetic are also unchanged.

Since these are all method-local variables, nothing outside onCreateView can refer to them. No other file needs to change, and field names like omQAV, lv, adapter and lastSelectedPosition stay as they are. I should still check that none of the new names shadows a field or another local in the same scope. selectedView and lastSelectedView are probably unused elsewhere in the class, but I'll confirm before building.

Behaviour should be identical, so a test's job is to confirm nothing moved. A reasonable check covers three things. Picking position 0 or 1 in the spinner and pressing search still refreshes the list, while any other position returns without refreshing. Clear still empties the text field. Clicking two rows in turn deactivates the first and activates the second, including after a new search has shrunk the list below the old selected index. Building the project is the main guard against a missed reference inside the listener.